The share test asserts that the shared image URI lies under the external images media store. If the share intent carries no stream, the test dies with a NullPointerException instead of failing its assertion. It should fail cleanly and say the stream was null.

After the ACTION_SEND and package checks, the test reads EXTRA_STREAM into stream. The assertTrue message already uses String.valueOf(stream), which copes with null. The condition, though, calls stream.toString(). A missing extra therefore throws inside the condition, so the failure is a NullPointerException instead of an assertion error carrying the message. Save and layout handling are changing in other files, including how savedCount is reset when the layout switches. That probably makes it more likely that a regression shows up as a share with no image, so this path should report clearly.

The fix is to use String.valueOf(stream) in the condition as well. A null stream becomes "null", which does not start with "content://media/external/images/media/", so the assertion fails and reports "null". A separate assertNotNull would also work, but this keeps one check with one message. The later openInputStream(stream) is not reached for a null stream because the assertion stops the test first. Nothing else in this test needs to change.